The WeChat pay callback activity hands its result to waiting code through a channel built with opaque helpers (`h_2`, `z_2.a(-1, null, 6)`, `.a(...)`). It is hard to read, and nobody can tell its capacity or element type. It should use the standard kotlinx channel API with a clear type and buffering. It also should not depend on Compose stability annotations.

Right now WXPayEntryActivity exposes a companion `responseChannel` typed as `h_2` and created by `z_2.a(-1, null, 6)`. onResp pushes `resp.errCode` into it through an unclear method `a` and then finishes. The `-1` capacity argument probably means conflated, so I want `Channel<Int>(Channel.CONFLATED)`. That keeps only the latest error code, and a send from onResp never suspends or fails while nobody is listening yet. `trySend` is the right non-suspending call here because onResp is a plain callback, not a coroutine. Its result can be ignored since a conflated channel accepts unless it is closed. The `@StabilityInferred` annotation serves no purpose on an Activity, so it goes.

The same conversion is needed in WXEntryActivity with `Channel<UserInfoResponse?>`, and in FileChooserHelper and its fragment. Any Java or Kotlin consumers that receive from these channels with the old method names probably still need a look. A test should check that the error code sent before a receiver attaches is still delivered, and that only the latest value remains.